Ad analytics events do not say which screen placement an ad was shown for. Interstitial impressions and clicks, and banner load errors, carry the placement id and timing fields, but not the screen's scene. Examples of a scene are the radar details back action or the radar detail banner. Without it we cannot split ad performance or failures by where in the app they happened. Each ad event should carry a "scene" field naming the screen's sub-placement. The ad event tests should pin this down for a real screen flow, not only for an ad loaded on its own.

Today the ad event test checks that the interstitial impression has ad_placement_id, ad_app_pkg and ad_re_time, and that the click has click_for_imp_time. Nothing checks a scene. The banner error case builds no screen at all: it takes holder 2 as a MaxBannerAdHolder, calls loadAd on its bannerView under stubNoFill, and only asserts the "No Fill" message. The holder is loaded with no screen context, so that path could never show whether a scene reaches the event. The cause is that the scene a screen knows about is never passed along with the ad events.

On the banner holder side, I am setting the scene on the AdManager2 before loadAd, together with bannerType 1001. A non-empty scene longer than 99 characters keeps only its first 99. An empty scene is passed through as it is. It probably still needs a check that the SDK then puts the scene on its events. Setting it on the ad object fits better than stamping it onto each event afterwards, because every event that ad sends then carries it the same way.

In the test, the banner failure has to come through RadarDetailActivity so the screen supplies its own scene. To make that screen show a banner, I stub FirebaseRemoteConfig's test_ad_banner to "B" and allow one second of idle time. The finally block clears both stubNoFill and the remote config stubs, so later tests are not affected. The test should pin "radar_details_back" on both i_ad_click and the impression, and "radar_detail" on the single b_ad_error, with the "No Fill" message still there. It is worth checking that the screen's flow produces exactly one b_ad_error, so single() stays valid.